The two methods that turn a four-channel light's exec list into display text ("name1:on | brightness:40%; name3:off") each keep two parallel ten-entry tables for colour-temperature levels. One holds packed integer colours and the other the matching hex text. Their names are misleading: the integer table is called a "strings" table, and the text table's suffix hints at hex without saying so. Readers have to work out which table sets the bound and which supplies the text. Please give both tables names that say what they hold, in both methods, with no change to the produced text.

Both overloads of fourLightControlExecListToString, the public one taking a SubDevice and the private one reached for device type 10, declare the same pair of local arrays. cwlStrs is an int array of ten packed colour values such as -16371 and -1061. cwlStrs16 is a String array of ten hex colour texts from "#ffc00d" to "#fffbdb". For each of the four channels, the code reads a level from getSE().getCWL(). It checks that the level is at least 0 and below cwlStrs.length, and then appends the cwl-change label plus cwlStrs16 at that index to the channel's lightway string. A " | " separator goes in front when the string already has text.

The problem is the naming, not the behaviour. cwlStrs holds no strings at all, only integers, and it is used only for its length as the upper bound. The "16" in cwlStrs16 probably means hexadecimal, but nothing says so, and it reads like a version number or a size. The comment in the public overload already has to explain that the bound comes from one table while the index goes into the other. That explanation is harder to follow when the integer table is named as if it held text.

I'll rename cwlStrs to cwlColors and cwlStrs16 to cwlColorTexts. That way one name says "colour values" and the other says "their textual form". I considered two alternatives. One is to drop the integer array and bound on the text table's own length. The other is to hoist both tables into shared static constants, since the two methods declare identical copies. Either would change structure in ways that go beyond a naming cleanup, so I'm keeping this step to renaming only. Every expression keeps its exact shape. The bound is still the integer table's length, the lookup is still into the text table, and the comparisons stay "greater than or equal to 0" and "less than length". Both tables still hold ten entries, so every index that passes the check is valid for the text table.

The comment in the public overload names both arrays, so it has to follow the rename. Otherwise it would point at identifiers that no longer exist. Its meaning stays the same: the bound comes from the colour table, both tables hold ten entries, and an out-of-range level adds nothing. The private overload has no such comment, so only its declarations and uses change. Both arrays are locals inside each method, so nothing outside these two methods refers to them. Even so, a search of the project for the old names is a cheap way to confirm that.

As for edge cases, none of the conditions change, so the behaviour for negative levels, levels of ten or more, and an already non-empty lightway string stays the same in both overloads. The null checks that the public overload makes on each cwl entry also stay exactly as they are. So does the absence of null checks on entries 1 to 3 in the private overload.

A test should pin down that the output is the same text as before for the same input. For a level inside the range, the channel text should end with the cwl-change label followed by the matching hex string, for example index 0 giving "#ffc00d" and index 9 giving "#fffbdb". A cwl entry on a channel whose string already has text should be joined with " | ". A level of -1 or 10 should add nothing to that channel. These cases cover both overloads, and they hold whatever the tables are called, which is what a pure rename should guarantee.